When a user picks a city from the city list in "Info Dini" mode, the app reopens the same city-picker screen rather than showing that city's early warnings. The user never reaches the city-filtered warnings. Picking a city there should open the early-warning list for the chosen city, and opening one of those items should show its detail.

In `PilihKotaActivity`, the item click handler reads the caller's "mode" extra. For "Kantor Polisi" it starts `KantorListActivity` with "Kantor Polisi by Kota". For "Info Dini" it builds an intent to `PilihKotaActivity` itself with "Informasi Dini by Kota", so the user lands back on a city picker. The mode string is right but the target class is wrong. I'll point the intent at `NewsActivity` instead, which already handles the "Informasi Dini" mode. I'll keep the existing by-city mode string and the id/name extras taken from the filtered `arrayKota`. I'll also update the comment, which currently describes the wrong behaviour.

Other places have to accept the new mode. `NewsDetailActivity` switches on mode to pick an endpoint. "Informasi Dini by Kota" needs to fall through to the `Info_dini_detail` case, or tapping an item may hit no endpoint. `NewsActivity` probably needs a look at how it fetches by city. A test should open the early warnings for one city, check that the list settles at the expected row count, and check that an item opens `NewsDetailActivity`.